The home screen's view model is out of step with the shared UI components and domain use cases it depends on. The logo row, the action panels, the error block and the text row now take differently named parameters. The data sources are now run through a common execute call rather than being invoked directly. Conversations on the home screen are modelled as tickets. The home screen needs to build and behave exactly as before: the same rows in the same order, the same tap handling, and the same refresh after each data emission.

Right now HomeViewModel builds its ChatUiState from components with the old parameter names. TextItem gets a named value. ErrorInfo gets textValue and textResourceId. Each PanelItem gets iconResourceId, iconText, titleResourceId, title, subtitleResourceId, subtitle and handler. LogoItem gets value, imageValue and handler. It collects user, tickets and conversations by calling each repository with invoke(), and after every conversations emission it calls chatRepository?.invoke(). chatItems is typed as List<Conversation>, and selectedTicketId is a SingleEventLiveData<String?>.

The component layer has moved on. LogoViewHolder now binds a LogoComponent and reads iconRes, titleRes and onPressed from it. PanelItem and ErrorInfo have matching renames. The use cases are now driven through execute: ActivityHistoryViewModel, for example, calls activityRepository?.execute(). This file therefore no longer lines up with its collaborators. The fix is to move every constructor call and repository call to the new surface without changing what the screen shows.

For the logo I switch to LogoComponent. I map titleRes to R.string.shake_sdk_logo_text, iconRes to R.drawable.shake_sdk_ic_logo_small, and onPressed to ::onLogoPressed, which is what the view holder reads. TextItem now takes homeTitle positionally.

ErrorInfo's new parameters are code2 and message, which receive errorHomeSubtitle and errorHomeValue. The name code2 is unclear, so I want to confirm that the error view renders those two fields in the intended places.

The three PanelItem sites become icon, iconRes, title, titleRes, subtitle and subtitleRes, with onPressed taking the same handlers as before. Those handlers are onSubmitTicketPressed, onStartChatPressed, and action.handler for custom actions. The pairing of action.iconValue with icon and action.icon with iconRes reads backwards for a "Res" name. I need to check it against PanelItem's declaration so that a string is not passed where a resource id is expected. The same check applies to the title and subtitle pairs.

For the data side, user, tickets and conversations are collected through execute(Unit), and chatRepository is triggered through execute() with no argument. That difference suggests it sits on a different base type, and it is worth a quick look. The null-safe calls stay, so a missing repository still means nothing is collected and nothing is triggered.

The conversations source now evidently emits tickets, so chatItems becomes List<Ticket>, and I import Ticket from the domain models package. I also tighten selectedTicketId to non-null String, since a selection always carries an id. Any observer that checks for null can drop that check, and other callers of these use cases and components need the same renames.

Several behaviours must stay exactly as they are, and a test should pin them down. The item order must be title, error block, action row, then chat tickets, tickets, and the logo last. The chat panel must appear only when currentUser has a non-empty userId. Tapping the logo must reach onLogoPressed through onPressed. chatRepository must run once per conversations emission, after buildHomeItems has rebuilt the list. A test with null repositories should confirm that the initial state still builds without crashing.